The room list fragment no longer builds against the project's current helper APIs, so the rooms screen cannot be compiled or shipped. Three call sites no longer match: the way each list row gets its view binding, the way the "请稍等..." loading indicator is opened while a lucky-bag order is requested, and the way the payment helper receives its activity, WeChat app id and result callback. The fragment should compile again and behave exactly as before: rows render the same, the loading indicator shown during WeChat and Alipay purchases cannot be dismissed by the user, and payment results still reach the fragment.

The fragment fails in three places. In the adapter's `convert`, `holder.getBinding<RoomItemLayoutBinding>()` relies on an import from the viewbinding util package that no longer resolves; the holder extension the code should use is `getViewBinding`. In the WeChat and Alipay branches of the buy dialog, `showLoading("请稍等...", cancelable = false)` names a parameter that `showLoading` does not seem to have. `LuckyBagSelectFragment` calls it as `disTouch = false`, so the signature has clearly moved on. Finally, `payUtil?.setMActivity(...)`, `setMWxAppId(...)` and `setMPayCallBack(...)` treat `mActivity`, `mWxAppId` and `mPayCallBack` as Java-style setters. From Kotlin they probably have to be assigned as properties.

I'll align this file with the sibling fragments getting the same treatment, such as `PrivateRoomItemFragment`. I'll swap the import and the extension call, and use plain property assignment through the safe call, wrapping the `PayCallBack` object in parentheses as they do. For `showLoading` I'll pass the two booleans positionally, `false, false`, matching `PrivateRoomItemFragment` rather than guessing a new parameter name. I should still check the `showLoading` declaration to confirm that this order keeps the dialog undismissable, because the dialog opened after `cancelLoading()` and before `isWx` or `isAli` is set must not be dismissable by the user.

Behaviour should not change otherwise. When `payUtil` is null because `showBuyBag` never ran, the safe-call assignments are skipped silently, just as the setter calls were. The callback is still set before `pay()`, so results reach `onSuccess` and `cancelLoading()`. Other callers of `getBinding` and the old `showLoading` names may remain elsewhere and need a sweep. The main check is that the module compiles. Beyond that, a manual or UI check should confirm that tapping WeChat or Alipay shows a loading dialog that cannot be dismissed, and that a successful payment clears it and logs "支付成功".